When I open the margins tab on the dashboard and then switch to another tab, the margins screen keeps its Volley request running. Each load also creates fresh request queues whose dispatcher threads are never stopped, so the thread count grows every time the tab is visited. A late answer or error can still arrive after the view is gone, and the loading dialog can outlive the screen. Leaving the margins tab should end its network work, release those threads and close the dialog.

Right now SetMarge builds its StringRequest, tags it with an empty string and calls Volley.newRequestQueue(getContext()) twice. It calls it once to cancelAll("") and once more to add the request. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. The cancelAll call is also useless, because it runs on a brand-new empty queue and cannot reach any earlier request. The ProgressDialog is dismissed only by the Volley listeners, so if the user leaves before a reply, the dialog and the pending callbacks outlive the fragment's view.

I'll give the fragment one queue field, created in onCreateView just before SetMarge runs, and use it for both the cancel and the add. Then onDestroyView can cancel every request with a match-all filter, stop the queue so its dispatcher threads end, and dismiss the dialog if it is still showing. I tie this to the view lifecycle rather than onDestroy, because the view is what the listeners touch and the fragment instance may outlive it while tabs are swapped. TendanceFragment has the same pattern and gets the same treatment, minus the dialog.

A cancelled StringRequest doesn't deliver to its listeners, so a late reply shouldn't reach the detached fragment. The test should open the margins tab, wait for the adapter to be set, and switch to another tab. It then checks that the number of live NetworkDispatcher and CacheDispatcher threads returns to what it was before.